The booking step 2 repository interface is typed far too loosely: the flow, the Retrofit Response and the body are all nullable, and so are some inputs. Every caller has to null-check three levels. Tighten these signatures to match what implementations actually return and accept.

Today getBookingStep2 returns Flow<Response<BookingStep2Response?>?>?, so the flow itself, the Response it emits and the body type are all nullable. getBookingStep3 takes a nullable BookingStep3Request. updateUserSubscriptions accepts a nullable SubscriptionsRequestEntity and wraps a nullable list in its Resource. verifyCreditCardToken emits Response<AddCardResponse?>?. The implementations probably always build a flow and always emit a Response, so this nullability is noise that spreads into the callers. I'll make the flows, Responses, type arguments and request parameters non-null. Retrofit's body() can still be null at runtime, so callers keep that one check. The sibling booking and coupon repositories are being tightened the same way.

Each implementation has to change its override to the new signatures. Callers that pass nullable requests or items must now resolve the null before calling. Safe calls on the flow and the Response become redundant. The KDoc on getBookingStep2 and verifyCreditCardToken still says these values may be null, so those comments need a look. A test should check that each method returns a flow that emits the service's Response, with no null wrapping.